The wallet screen no longer builds against the reworked wallet view model and base activity. The wallet and banner data are now exposed under different getters, and the string toast has a different name. The screen should still show the wallet, banners and error messages as before.

Today `initViewModel` observes `walletViewModel.getWallet()` and `getBanners()` and passes the results to `onWalletChanged` and `onBannersChanged`. On a failed response, `onWalletChanged` calls `ApiErrorHandler.handleError`. If that returns false, it shows an empty wallet with `showWallet(null)` and toasts `response.getErrorInfo()` through `showToast`. The view model now exposes its LiveData through differently named getters, and the banner stream is apparently named after activities. The base activity's `showToast` probably now takes a string resource id, since new screens call it with an `R.string` value. The text variant has its own name. So this activity no longer compiles.

I only rebind the observers to the new getters and switch the error message to the text toast. The handlers otherwise stay untouched. I should not try to keep the old names, because the rest of the project is moving to the new ones. A quick test should check two things. The wallet and banners still render from their LiveData. An unhandled error still clears the wallet and shows the server's error text.